The group-info tests only check what the presenters and adapters hold. They never check what actually gets drawn. The member list can contain bob while his row never renders, and the add-participants test passes without carol ever appearing on screen. The add-participants test also waits a fixed 300 ms after picking carol and hopes the UI has caught up. These tests should confirm that the right rows are really drawn with the expected names, and they should wait on that condition rather than on a timer. That makes them both meaningful and less flaky.

Right now the bob test waits until `shownRows()` yields two `Participant` view models, then asserts one of them is "info-bob". That proves the adapter's data is right but says nothing about whether a row with bob's name ever gets laid out. The add-participants test resolves the presenter from the fragment in one expression and calls `onSearchItemClicked(carol.id)` as soon as carol shows up in `observeFriendsOnGalnoro()`. It then calls `Screens.idle(300)` before `onAddClicked()`. That fixed pause is a guess. It either wastes time or is too short, and it checks nothing about the selection.

I'll use the shared testing helpers `drawnRows()` and `ScreenText.visibleTexts`, which the other job tests are adopting the same way. For bob, after the existing assertion, I'll wait until some drawn row's visible text contains "info-bob". For carol I need to keep a handle on the `AddParticipantsFragment` itself, so I'll split the lookup into `addScreen` and then the presenter. I'll then add a small local function that finds a drawn row whose parent's id matches a given list and whose visible texts include "info-carol".

First I wait for her row in `R.id.recyclerView`, before clicking, so the pick targets something actually on screen. Then I replace the idle with a wait for her row in `R.id.selectedParticipantsList`. This assumes each row's direct parent is its RecyclerView. The `(it.parent as View).id` comparison would miss the row if it were wrapped in some other container, so that is worth a check. Each new wait carries a `what` label so a timeout says which row never appeared. The server-side check and `search.isFinishing` stay as they are.